The JSON adapter for TempAllowanceResponse is written against types whose names tell a reader nothing (z_2, l_2, p_2, s_2, d0_2, e_2), and its option table comes from a package under com.amap.api that has nothing to do with JSON. Its methods b and e, and calls like M, N, P, cannot be read without a lookup. The adapter should be written against Moshi's public API, with readable method names. It should behave exactly as it does now: the same field names, null checks, defaults for absent fields and output. Sibling adapters need the same treatment.

Today the adapter subclasses l_2 and takes a z_2 in its constructor. Reading happens in an override named b, writing in one named e. The name table is built with lg_2.K. Each field adapter comes from moshi.a, and the list type for entries is built with d0_2.f. A null value throws through e_2.m, and the defaults constructor is looked up with e_2.c as its last parameter type. The structure is clear: one adapter per value type is shared across fields, a when over the selected option index handles each name, and a mask starts at -1 with one bit cleared per name seen. Only the names are the problem.

The fix is to map each opaque name to its Moshi counterpart and keep everything else. z_2 becomes Moshi and l_2 becomes JsonAdapter, with b and e as fromJson and toJson. lg_2.K becomes JsonReader.Options.of, moshi.a becomes moshi.adapter, and d0_2.f becomes Types.newParameterizedType. e_2.m becomes Util.unexpectedNull and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, l, M, N, P and e map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, f and c map to beginObject, name and endObject.

I could instead delete the adapter and let a reflective Kotlin factory handle the class. The existing code suggests the other way, because its mask logic and cached constructorRef are exactly what Moshi's code generation produces. Keeping that shape means no change in speed or behaviour, and the comments about bit order still hold word for word. Util lives in Moshi's internal package, but generated adapters rely on it, so I accept that.

The edge cases sit in the parts that must not move. The options order must still match the when branches and the mask bits. The all-present check against 0xffffff80 must stay, as must the else path that calls the synthetic constructor with the mask. That constructor lookup must still list the seven property types, then the Int mask, then the marker class, or getDeclaredConstructor fails at runtime. revisionAdapter is still looked up with Long::class.java, which in Kotlin is the primitive long, and also serves serverTime, and commandIdAdapter also serves deviceSyncState. I leave both as they are, since changing which adapters are shared is outside this task. The "value_ was null" message in toJson stays too.

The same mapping has to go through every sibling adapter: the request adapter in the same package, where e_2.g becomes Util.missingProperty, and adapters in the parent modules such as MembershipEntitlementsInfo and QuizWrongItem. In MembershipEntitlementsInfo the map lookup currently passes a set holding an AnnotationHolder. That one is not a pure rename, because I replace it with an empty set. I need to confirm that no qualified adapter was registered for that holder. Any code that builds these adapters by hand, or calls b and e on them directly, probably needs a look too. The build setup should also be checked, so that Moshi is a direct dependency of each module and the old packages can be dropped.

A test should round-trip a full TempAllowanceResponse and check that all seven names are written, even for fields that were defaulted on read. It should read JSON with only some names and confirm the declared defaults apply. It should check that an explicit null for, say, server_time throws a Moshi data exception naming server_time. Finally, unknown names should be skipped without error.